The home screen code calls shared Compose helpers through short, meaningless names such as `tj0.c0`, `fm.i`, `mm1.z`, `po4.a` and `iu1.Q`. Nothing tells a reader what a call does: whether it builds a modifier, sets an alignment, reads typography or restarts a composable. The comments repeat those names, so they explain little either. I want every helper reference in this file, and in the other screens that use the same helpers, to carry a name that says what it does. The screen's behaviour must not change. This matters because nobody can review or safely change the layout code while it reads as a list of opaque tokens.

The home screen builds its layout by hand. Header, for example, does each of these:

- pick a measure policy,
- materialise a modifier with `tj0.c0`,
- write policy, locals, key hash and modifier through UpdaterBridge,
- read text styles from `po4.a`.

Alignments come from `mm1.z`, `mm1.x` and `mm1.g`. The logo box combines `fm.i`, `tj0.r` and `tj0.f`. HomeScreen gets its view model from `dt1.M`, collects flows with `fm.n` and creates the focused holder with `uv1.C(null)`. The empty state's action slot is wrapped by `o8.O` and shows `fm.a`. Every restart lambda passes `$changed | 1` through `iu1.Q`. The code is correct, but its meaning depends on remembering what each short name stands for.

The fix is to give these helpers names that state their role and to change every call site to use them. Each call keeps its argument order and values. From the way the values are used:

- `tj0.c0` materialises a modifier against the composer and `tj0.r` applies a background, so both go to ModifierFlowHelpers as `materializeModifier` and `background`.
- `fm` mixes three unrelated jobs: `aspectRatio` takes the 1.7777778 and 1.3333334 ratios, `collectAsState` takes the home state and work flows, and `tvButton` takes the sync button.
- `mm1`'s fields become CompanionValues.start, centerVertically and center.
- `po4.a` becomes TypographyLocal.LOCAL.
- `qf2` becomes the type LayoutMeasurePolicy.
- `o8.O` becomes ComposableLambdaHelpers.rememberComposableLambda.
- `uv1.C` becomes StateSurfaceHelpers.mutableStateOf.
- `dt1.M` becomes SpacerViewModelHelpers.viewModel.

Two of these are library functions, so I point at them directly instead of inventing wrapper names. `iu1.Q` is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and I import it. `tj0.f`, which turns a fixed long into a colour, is androidx.compose.ui.graphics.ColorKt.Color. I write that one fully qualified at its call sites, probably to avoid a name clash with other colour-related imports.

I considered adding explanatory comments next to the old names instead. I decided against it. The file already comments heavily in terms of those tokens, for example "the ratio passed to fm.i" and "read through fm.n", and comments drift while names don't. So those comments change along with the calls, and each now names the helper it describes. One comment still mentions `Q(1)` in its example about `$changed` 0. I should reword it to refer to updateChangedFlags so it doesn't point at a name that is gone.

The change reaches beyond this file. CommonKt, the channel list item content, SearchScreenKt and probably other screens import the same helpers. CommonKt's FavoriteColor also goes through `tj0.f` and moves to ColorKt.Color. The channel item's TvListItemAdapter.d slots are wrapped with `o8.O` and move to rememberComposableLambda. Those files bring further helpers such as EnumClickHelpers and KeyGridHelpers. Every consumer has to move in the same step, or the build breaks on the old references. The helper classes themselves also need their declarations renamed. Names I leave alone here, such as `yn3`, `d50`, `k13` and `r14`, remain for a later pass.

The edge cases are about splitting modules correctly. `tj0` spreads over two new owners, so every member has to land in exactly one place. I have to check that overloads are resolved by arity and not by name. I also have to confirm that `composer.P()` and `d90.a` still decide when the focused holder is created. That logic doesn't move, because only the factory's name changes.

There is no behaviour to test beyond "unchanged". The build must compile with no remaining references to the old short names. A UI smoke test should pin a few results:

- Header still shows "AlvaRia" until a card's focus callback stores a channel.
- The empty state still shows the sync button when no work is running.
- The logo box and the see-all card still keep their 16:9 and 4:3 ratios.